The loading spinner is hard to read and maintain because it talks to the UI library through names like `bh`, `as`, `a_10()` and an overloaded `a(...)`. Those types and methods now have readable names (`Image`, `Animation`, `getStyle()`, `setIcon(...)`). The spinner should use them so it matches the rest of the app. It should keep its current behaviour: eight rotated frames, centred, cycling on each animation tick.

Today `LoadingSpinner` builds an array of `bh` frames: the two images plus their `a(90)`, `a(180)` and `a(270)` variants, alternating. It takes a style object from `a_10()` and calls `a(0, false)` on it. It sets the first frame with `a(first)` and centres with `c(4)`. Each tick it sets the frame at `Math.abs(frameIndex % frames.length)`, and `g_3()` registers it through a cast to `as`. The label base class `bc` now exposes `getStyle()` and `setIcon(Image)`. The midlet already refers to `Image`, so the spinner should switch over as well. `setIcon` also calls `repaint()`, so frame changes still get redrawn.

This is a rename only. The frame order, the modulo and `Math.abs` wrap, the `c(4)` centre alignment and the `a(0, false)` style call all stay as they are. Names I don't have replacements for, such as `az`, `a_8()` and `g_3()`, are left alone. I still need to check that `Image.a(int)` rotation and the `Animation` interface keep their signatures. A test should confirm that the spinner cycles through all eight frames and repaints on each tick.